ChannelDataManager exposes two names for the same operation, getChannelList/setChannelList and getChannels/setChannels. Callers mix them, so it is unclear which one is canonical. We want a single pair of accessors, with every caller using it, so the shared channel list has one obvious way in and out.

Right now getChannels and setChannels are thin wrappers. They only forward to getChannelList and setChannelList, and the class comment even documents both spellings. Only the ChannelList pair is synchronized. The wrappers still go through it, so there is no behavioural difference. The duplication just invites inconsistency: ChannelQueryCallback stores through setChannels while TvChannelsFragment reads through getChannels. I'll keep getChannelList/setChannelList because they carry the synchronization and the null-to-empty-list handling. I'll drop the wrappers and the comment line that advertises both names.

Removing public methods breaks any caller still using them. I'll switch ChannelQueryCallback and TvChannelsFragment over, then search the project for any other getChannels/setChannels calls on ChannelDataManager, probably more screens. Unrelated classes with their own getChannels must be left alone. The build is the main check. A test should confirm that setChannelList(null) yields an empty list from getChannelList, and that a list stored by the callback is the one the fragment reads.